The controller's public fields have misleading names. `pipeline` holds a PlaybackTimeReader and `sessionFactory` holds a FlagsProvider, so any code reading `controller.pipeline.owner` or `controller.sessionFactory.disablePlatypus()` suggests the wrong collaborator. Give these fields names that match their types so the fatal-playback path reads correctly.

In PlaybackRunnable, non-fatal playbacks go straight to `controller.pipeline.sendPolicyRequest`. For fatal ones the code calls `controller.pipeline.owner.ensureReady()`. If that throws PlaybackError, it either attaches a fallback listener or calls `controller.sessionFactory.disablePlatypus()`. The names do not match what the fields hold. `pipeline` is a PlaybackTimeReader, and `sessionFactory` is a FlagsProvider that toggles Platypus and builds no sessions. I am renaming them to `playbackTimeReader` and `flags` in PlatypusController, including the constructor parameters. Then I update every access: this runnable, FallbackListener, and the controller's own uses in handleError, submitError and submitQoeErrorWithConfig.

This is a pure rename with no behavioural change. The same objects receive the same calls in the same order. The fields are public, so any other readers across the project still need a look before renaming. Existing tests of the fatal and fallback paths should pass unchanged. The compile itself is the main check.